Several test classes repeat the same three steps: start the home screen, press a button, then follow to the opened screen. One class already has a private helper for this, but the others copy the steps by hand. The setup should live in one shared place, so that tests read briefly and stay consistent.

Right now the bus tests, map tests and terminal tests each call start(MainActivity.class), then findViewById on a button id and performClick, and only then follow to the target activity. RailFerryJobsTest already has a private clickHome(int) that does exactly the first two steps and returns the MainActivity. The duplication comes from that helper being private to one class. I am moving it into AppTestCase as a protected method next to start and settle, and removing the private copy from RailFerryJobsTest so the two cannot drift apart.

The helper keeps returning MainActivity and does not call follow itself. That way the metro test, which uses main directly to check toasts and settle, still works, and other callers simply wrap it in follow(clickHome(id), X.class). I could add a second helper that also follows, but a single method covers both uses. Behaviour stays the same, so the existing assertions are the check. Every test should still pass unchanged.